Call sites across the app fetch colours and strings through UIUtil's `getColor2` and `getString2`. These are odd-named variants that sit beside what look like the plain `getColor` and `getString` lookups. Having two names for what are probably the same operation is confusing. It also keeps the "2" helpers alive. Move every caller, including the bind-phone reward dialog, onto the plain names so the duplicates can be dropped, with no visible behaviour change.

In BindPhoneRewardDialogFragment there are four such calls. The task row's text colour is set with `UIUtil.getColor2`: white when `data.action` is non-empty, `color_d0d1d3` otherwise. The success toast uses `UIUtil.getString2(R.string.text_receive_success)`. The status line starts its SpannableStringBuilder with `getString2(R.string.text_phone_bind_reward_dest_one)`. The same pattern shows up in the profile bio counter, the room title settings, the share user list, feedback, the voice card and the chat bind helper. So this is a sweep across the project, not a fix local to one file. I rename the call sites to `getColor`/`getString` rather than keep both names or wrap one in the other, because a single entry point is easier to read.

Before switching, I need to confirm that `UIUtil.getColor` and `getString` resolve against the same context and theme as the `2` variants, and that they return the same types. ChatBindHelper applies `!!` to the string result, so the nullability of `getString` still needs a look. A search for any leftover `getColor2`/`getString2` callers should come back empty before those methods are removed. The drawable calls and the click handling stay as they are. A quick check should confirm that the button colours for tasks with and without an action are unchanged, and that the toast and span text still appear.